On the main market betting screen, two quick taps on the place button send the same bid twice. The wallet is charged twice for one intended bet. Once a bid has been submitted, further taps should have no effect. If the bid fails, the user should still be able to try again. The Gali Disawar screen has the same flaw and needs the same behaviour.

Today, in PlayBettingActivity, the wallet check passes and the code calls ApiConfig.RequestToVolley right away. Nothing stops a second tap, so each tap starts its own request before the first response comes back. The same holds in gelidesawarbettinggametypeactivity. The Starline screen already has a double-tap test, so that screen probably guards against this somehow. I still need to check how it does it.

My plan is to disable betPlaceBtn just before the request goes out. A debounce timestamp or a boolean flag could also work, but disabling the button is simpler and gives visible feedback. The button has to come back on wherever the bid does not succeed: when the parsed response is not a success, when result is false (where the raw response is toasted), and in the catch block. On success the activity finishes, so it stays off there. The Toast path for insufficient balance never disables it.

For tests, I'll make the Starline doubleTap helper static and take a button id, so MainMarketTest and GaliTest can reuse it. They should assert one success toast, that PlayDrawerActivity is current, and a wallet of 80 or 900. Those figures show the debit happened only once.